The float slots in ShapeRadiusValuesSerializer's child-serializer array are filled from the unclear jc.b0_2 singleton. Sibling modifier serializers are moving their float fields to the kotlinx FloatSerializer, and this one should match them. That keeps float handling consistent across the modifier serializers, with the four slots and their order unchanged.

Right now ShapeRadiusValuesSerializer's a() takes jc.b0_2.a once and places it in all four slots of the returned fc.a_2 array. The descriptor lists four optional float fields in slot order, so the array has to keep exactly four entries, all floats. I'm changing DimenValues, FourValues, Border, GradientBackground, DynamicModifier and NavigationBarProps in the same way. I want this file to stop relying on the unclear b0_2 type and use FloatSerializer.INSTANCE instead.

The array is typed as fc.a_2[], so I wrap the instance with fc.a_2.of, which matches how BooleanSerializer is wrapped in the navigation bar code. I still build one local and reuse it for all four slots. Only the import changes besides that. The read and write paths in this file probably still reference b0_2 and need a look so they use the same serializer. A round-trip test should encode and decode all four radii, including absent ones.